The explore categories screen calls RecyclerView, LinearLayoutManager and RxJava through short, unclear method names: h and c on the request chain, Schedulers.a, j1 on recyclers, A2 and n2 on layout managers. These are not the names of the public library API, so the screen is hard to read and probably does not build against the libraries as the project depends on them. The screen should call the standard, documented methods, with its behaviour unchanged: category requests run off the main thread, lists become horizontal strips when drilled into and scroll to the selection, and back navigation keeps working.

Right now ExploreCategoriesFragment builds its two category requests, getExploreScreenCategories and getExploreCourseSubcategoryCourseList, as h(Schedulers.a()).c(AndroidSchedulers.mainThread()) before subscribe. In the same style, the recyclers call j1(pos) after a new layout manager is set, new LinearLayoutManager instances call A2(0) or A2(LinearLayoutManager.HORIZONTAL), and the back handler tests subCatLayMan.n2() == 0 and mainCatLayMan.n2() == 0 to work out which level is showing. None of these names means anything to a reader, and they don't match the methods RxJava, RecyclerView and LinearLayoutManager publish.

From where each call sits, I can tell what it is for. The request chain only makes sense as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()): the Observer callbacks update bindings and adapters, so they must run on the main thread, and the network work must not. A2 is always called with 0 or HORIZONTAL on a fresh LinearLayoutManager, and the comment about switching to a compact strip says the intent is setOrientation. j1 takes the tapped position right after setLayoutManager, which is smoothScrollToPosition. n2() is compared against 0 to decide whether a level has collapsed into a horizontal strip, so it is getOrientation().

I'll map each call to the documented method and leave everything around it alone. That means no wrapper helpers, no restructuring of the back logic, and no swapping of the integer 0 for the HORIZONTAL constant where the code already uses 0. Those would be reasonable cleanups, but they widen the change, and a straight rename keeps the behaviour identical. The one spot that already passes LinearLayoutManager.HORIZONTAL, the enrolled courses strip, keeps doing so.

The edge cases sit mostly in the back handler. subCatLayMan and mainCatLayMan are probably sometimes a GridLayoutManager. Because that class extends LinearLayoutManager and is vertical by default, getOrientation() returns a non-zero value and the branch is skipped, which is what the comments say should happen. The null checks stay in front of the orientation test. In the enrolled courses case, smoothScrollToPosition receives enrolledCourses.size() - 1, which is -1 when the list is empty. I keep that argument as it is and only rename the call, but it is worth checking whether that path can run with an empty list.

The same names appear in other screens that share these request and layout patterns, such as SearchActivity and JoinNewCourseActivity. They need the same treatment, plus the other unclear calls they carry, like cancelAnimation on the loading animation and notifyItemChanged on the enroll adapter. Otherwise the project still won't build as a whole. I also still need to look at whether the model and binding classes those screens touch line up with what they call. SearchActivity, for instance, reads getCountrySelectedFlag into a boolean. I'll confirm the imports resolve to the right Schedulers and AndroidSchedulers for the RxJava version in use.

For testing, compiling is the first gate. After that, an instrumented or manual pass should confirm these behaviours. Opening explore loads categories without a main-thread network error. Tapping a main category turns its recycler into a horizontal strip scrolled to the tapped item. Drilling into a sub category does the same for the sub category row. Back first returns from course results to sub categories and then back to the full main grid. Adding a course scrolls the enrolled strip to the newest entry.